FeedbackDto can only be built through its plain Moshi-facing constructor, so the kotlinx.serialization FeedbackDtoSerializer has no way to construct it from decoded values. The serializer also writes fields through names the class doesn't expose. Wire FeedbackDto into that serializer. Decoding should reject input missing any of the six elements, and customerNumber may stay null.

Today FeedbackDto is a plain class with six constructor properties: id, createdAt, reviewType, appVersion, osVersion and a nullable customerNumber. Its only constructor takes non-null strings for the first five. The serializer's encode path reads fields called a through f, which the class doesn't have. I'll point those reads at the Kotlin getters (getId, getCreatedAt and the rest). For decoding I need a secondary constructor that takes the seen bitmask plus nullable values.

The mask check has to run before any delegation. Kotlin doesn't allow statements ahead of this(...), so I'll route the first argument through a private companion helper. It calls AppAndTapScreensKt.throwMissingFields when (seen and 63) != 63, using FeedbackDtoSerializer.INSTANCE.descriptor, and then returns id!!. The other required strings are unwrapped with !! and customerNumber passes through as it is. ColorDto and ToolbarTitleDto get the same pattern with masks 3 and 1. Tests should cover three things: a full round-trip, a null customerNumber, and any missing bit among the six raising the missing-fields error.